The stock-shop lookup in the product search model takes parameters called ppid and stockId but sends them to the server as ppids and shopId. A comment has to explain the mapping. The parameter names should match what the request actually sends, so callers aren't misled.

Right now requestStock(String ppid, String stockId, callback) builds a GET to the getStockShop endpoint. It passes ppid as the "ppids" query parameter and stockId as "shopId", and sets "position" to the longitude/latitude string only when location is enabled. The Java names don't match the wire names, which is why the comment has to spell the mapping out. A caller reading the signature could easily think it takes one product id and a stock id, when the server expects a ppids value and a shop id. I'm renaming the parameters to ppids and shopId and cutting the comment down to the note about the location rule.

Behaviour stays the same. The URL, the parameter keys, the position logic and the tag are untouched. Java matches arguments by position, so the renames don't affect callers. The interface declaration in ProductSearchContract.SearchModel should probably get the same names so the two stay consistent, and that still needs a look. No new test is needed, because the request is identical.